The customer list screen, along with other screens that use bubble popups and the top single-select filter model, no longer fits the shared popup code. Popup callbacks are now interfaces, and the model's "is default" flag is a property rather than a method. These screens should build again and behave as before. In particular, the time tab should highlight only when a non-default time option is active.

Right now this activity creates its callbacks with constructor calls, `BubblePopupCallback()` and `BubbleOptionHintPopupCallback()`. In the shared popup code these are interfaces. `BubblePopup.setItemClick` takes a `BubblePopupCallback` and stores it as a `BubblePopupBaseCallback`. The hint popup calls `click(hint)` on tap and `dismiss()` when it closes, so `dismiss` probably has a default body; I should confirm that before relying on it. The fix is to drop the parentheses at each call site. I also call `mSelectTime.isDefault()` as a function, but the model now carries `isDefault` as a constructor property, so this becomes a property read. The other screens need the same treatment. `BookOrderDetailActivity` and `StockOrderDetialActivity` have the same callback form, and `TransferListFragment` used `isSelected = true` on its default entries, which should become `isDefault = true`.

One edge case is that the dismiss listener highlights `mLlTime` whenever the chosen option is not default. I need to check that this activity's time list marks its default entry with `isDefault`. If it doesn't, every choice would light up the tab. A test should check three things. Picking the default option leaves the tab unselected, and picking another option selects it. Tapping the invite hint bubble should clear `setCustomerListShowInviteCooperationBubblePopu`.